The dating-message DAO's public method `getApplyoManageMessageList` has a typo in its name. It should be `getApplyManageMessageList`, and the callers in the dating message fragment and the tests should use the corrected name.

Related cleanups:
- In both notification DAOs, the one-argument `getRecordById` takes a parameter called `departmentId`, but it is a record id.
- The list methods use an unclear local name, `lDingInfo`.
- A comment still refers to the misspelled method.

The names should say what they mean. Behaviour, queries and results must stay exactly as they are.

Right now `DatingMessageInfoDao` has four list methods: the main list, `getRecDatingMessageList`, `getApplyoManageMessageList` and `getDatingMessageList(int type)`. Each one reads the account from preferences, runs a SELECT against `getTableName()`, and walks the cursor into a local `lDingInfo`. If there are rows it closes the cursor and returns that list; otherwise it returns it directly. The methods work. The trouble is only the names.

The "o" in `getApplyoManageMessageList` is a plain typo. It is a public method, so it has spread to callers: `DatingMessageFragment` calls it in two places, once when it first loads the apply-management list and again when it refreshes. It is also called in `NotificationInfoDaoTest` and `MessageNotificationActivityTest`. The comment above the main list's query mentions it as well. That comment explains that the main list leaves out types 203 and 201, because the other two methods return exactly those rows. That statement is how the three lists are meant to add up to every row of the account, so it must name the real method.

The second problem is `getRecordById(String departmentId)`. It appears in both `DatingMessageInfoDao` and `NotificationInfoDao` and simply delegates to the two-argument overload with `false`. The argument is the record id, not a department. In `NotificationInfoDao` the Javadoc `@param departmentId` repeats the wrong name. I'll rename the parameter to `id` in both classes and fix the Javadoc to match. Parameter names are not part of any call site, so this changes nothing for callers.

I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. An alias makes sense when callers live outside the codebase. Here every caller I know of is in this project and moves with the rename, and an alias would keep the typo around indefinitely. Before committing I'll still search the whole project for any remaining reference to `getApplyoManageMessageList`, including non-Java resources. The compiler will catch Java callers but not string or reflective uses. I don't expect any, but it still needs a look.

The local `lDingInfo` becomes `list` in all four methods. It is purely local, so no other code is affected. I'll leave the SQL strings, the `FILED_TYPE` column constant, the cursor handling and the early-return structure untouched. Fixing those would turn a rename into a behaviour change, and I don't want that in the same step. Because the account scoping and type filters are unchanged, the three lists should still split the account's rows exactly as the comment says.

For tests, nothing new needs to be pinned down. The existing assertions already fix what matters. `NotificationInfoDaoTest` expects `dao-d1` from the apply-manage list, `dao-d2` from the main dating list and `dao-d3` from the received list. `MessageNotificationActivityTest` waits until the apply-manage list has size 1 after an apply. Those call sites only need the new name, and the assertions should keep passing unchanged. That, together with a clean compile of `DatingMessageFragment`, is the check that the rename changed no behaviour.